The timed bucket offer on the colouring screen has no test. It should stay off screen when the screen opens, slide in about 10 seconds later, and grant its buckets when tapped and a video is watched. The test helper that waits for conditions gives up after 10 seconds, which is too short to reliably catch an event due at 10 seconds.

In AppDriver, waitUntil runs the main looper and background timers until its condition holds or a hard-coded 10_000 ms deadline passes. The offer behind bucketSingleViewBtn appears 10 s after the screen opens, so that deadline races the timer. I'll give waitUntil a `seconds` parameter that defaults to 10. Existing callers keep their behaviour, and the new test can ask for 15. Raising the shared deadline instead would make every failing wait in the suite slower, so a per-call value is the better choice.

The test opens the screen and first checks that getGlobalVisibleRect on the offer returns false, because the button sits translated out of view. Waiting on `active` alone is not enough. The slide-in is animated, so I also wait for translationX to reach exactly 0f. The animation probably ends on that value, so an exact float comparison should hold, but I want to confirm that. Once it has settled, the button must report a visible rect. Then I tap it and use assertSoon with 3 + 5 on bucket_count. That is probably the starting count plus the offer's reward. I still need to check what assertSoon compares and what the video/reward stub delivers under Robolectric, so the expected total matches the real grant.